The key fields in the second menu canvas are misleadingly named. The field called "up" holds the down-arrow code, "fire" holds the up-arrow code, "right" holds the select code, and so on. They are also written like constants even though they are mutable instance fields. Anyone reading or remapping keys for a device is likely to get it wrong. The fields should be named for the keys their codes actually represent, using the same names as the main menu canvas. Which key does what in the menu must not change.

Right now MenuCanvas2 declares public int fields named KEY_UP (-2), KEY_DOWN (-4), KEY_FIRE (-1), KEY_LEFT (-3), KEY_RIGHT (-5), KEY_CLEAR (-10) and the two soft keys. keyPressed moves forward on KEY_UP, KEY_DOWN or '8'. It moves back on KEY_LEFT, KEY_FIRE or '2'. It confirms on '5', KEY_LEFT_SOFT, '*' or KEY_RIGHT. So the names describe neither the codes nor what the handler does with them. Judging by the values, -1 is really up, -2 down, -3 left, -4 right, -5 select and -10 a menu/clear key. The main MenuCanvas is getting the same vocabulary: keyLeftSoft, keyRightSoft, keyMenu, keyUp, keyDown, keyRight, keyLeft, keySelect.

I will rename the fields to that camelCase set and keep every numeric value. Each comparison in keyPressed then points at the same code it did before, so behavior stays the same. Forward is still -2, -4 and '8'. Back is still -3, -1 and '2'. Confirm is still '5', -6, '*' and -5. The right-soft branch, with its literal -8 and -11, only has KEY_RIGHT_SOFT renamed to keyRightSoft. I'm not reassigning codes to match the old names, because that would silently change device behavior. The misleading part is the labels, not the mapping. The comment above the handler gets updated to the new names.

These fields are public, so other classes may still refer to MenuCanvas2.KEY_*. I need to search the project and update those references. The old KEY_CLEAR, now keyMenu, doesn't appear in keyPressed, so I should check whether anything else reads it. A test should pin each raw code to its action (next, previous, confirm, return to main menu) so the rename can be shown to preserve the mapping exactly.